The MQTT broker address is fixed in MqttManager, so the client always connects to the one production endpoint. Developers and testers need to aim it at a different broker without editing source. When nothing is configured, the current address should stay the default.

Right now MqttManager builds a MqttAndroidClient with a literal "ssl://mqtt.service.example:8885" URI. It also passes the id, a MemoryPersistence and AUTO_ACK, then installs the client into CLIENT through compareAndSet. Because the URI is a compile-time literal, pointing a debug build or a test at another broker means changing code.

The smallest fix is to read a JVM system property, nekso.mqtt.uri, at the point of construction and fall back to the existing literal. That keeps production behaviour identical when the property is unset. I'm choosing this over a constructor parameter or a resource value because it doesn't touch callers of MqttManager. One edge case: the property is read once per client creation, and a second client can lose the compareAndSet race, so changing the property later probably has no effect on an existing client. An empty or malformed value is passed through as is, and I still need to check how MqttAndroidClient treats that. A test should pin down that the default URI is used with no property, and that a set property is used instead.